The binding classes call BindingAdapters.setTextColor and setImageSrc with a long run of explicit (java.lang.String) null casts. These make the color-setting calls hard to read and hard to review, and it is not easy to see which slot actually gets a colour. I want these calls to pass plain null arguments, with the same behaviour as before, so the colour arguments stand out.

In this binding's update block, which runs when (dirtyFlags & 0x3L) != 0, setTextColor is called for etPhone and textView2, and setImageSrc is called for ivBack. Each unused slot is filled with (java.lang.String) null. The only meaningful values are colorBlackColor and the false flag. The casts add nothing if setTextColor and setImageSrc each have a single signature. In that case a bare null binds to the declared String parameter, and the same method is picked. If either adapter is overloaded, a bare null could become ambiguous or bind to a different overload. I still need to check BindingAdapters to confirm there is one signature per name before I drop the casts.

I will make the same cleanup in the sibling bindings, such as the institution login, cards and order-details screens, so they match. Where a call passes (java.lang.Boolean) false, I am leaving it alone. That cast is not a null, and changing it is outside this cleanup. Argument order and values stay the same. The check that matters is that the project compiles without ambiguity errors. An existing or quick test that binds colours to the screen should show etPhone, textView2 and the back icon getting the same black colour as before.